On the home screen, the favorites and popular tabs always appear in one fixed order, and nothing lets the user change it. The playlists page already has a "Sort by" menu. The favorites and popular pages should get the same kind of menu, with Date added (latest first), Name and Artist name. Each page keeps its own choice, so it is easier to find a tab in a long list.

Right now `page` sends cases 0 and 1 straight to `PageComposables.showLoadingOrContent` with the favorites or popular `OptionLabels`. In `HomeDestination` the `onFavoritesSort` and `onPopularSort` callbacks are just `noSort`, and the view model posts the repository lists into `tabs` without sorting them. Only the playlists page draws a "Sort by" menu. To fix this, each list page needs an order it remembers and a control for changing it. I'll add a small `sortMenu` helper that draws `PageComposables.showToggle` above the content. It reads the page's `sortOrder` LiveData through the same observe-as-state call, with DateAdded as the initial value, and passes the pick to the page's sort callback. I'm not reusing `showSelector`, because that is built around the playlists order the view model keeps. The list pages hold their own order instead.

The sorting itself lives in `OptionLabels`. It keeps the last loaded list so that `sortBy` can sort again without going back to the repository. `show` replaces the direct `postValue` calls in the load and import paths. The Name and Artist name orders compare case-insensitively and treat null as empty, and Artist name breaks ties by song name. The test marks favorites one day apart and checks all three orders: the default Date added, then Name, then Artist name.